The card view adapters have accumulated redundant temporaries. A local variable is created only to be returned or passed on the next line, as in viewHolder creation and thumbnail drawables. Related adapters also pass bare numeric mode values into activities. I want this cleaned up so the adapters read clearly and stay consistent, with no change in behaviour.

In ClientCardViewAdapter, onCreateViewHolder builds a viewHolder into a local and returns it. onBindViewHolder stores getEntityThumbnail(cursor) in a Drawable just to hand it to imgThumbnail.setImageDrawable. The thumbnail builder assigns a TextDrawable from buildRoundRect(toShow, getRandomList(colors), 10) to a local and then returns it after blank lines. None of these locals is reused, so I inline them: return the new holder directly, pass the call result straight to the setter, and return the builder expression.

The same pattern appears in the entity and survey adapters, so I clean those up in the same pass. There I also replace the literal MODE 0 with the activities' MODE_VIEW constants, which I assume equal 0; that needs checking. The comment noting that the colour is re-picked on every bind stays, and so does the random colour. This is purely mechanical. No test should change. Existing behaviour, including thumbnail text and the 10 corner radius, must stay identical.